The client identifier "15" is hard-coded as a bare string in several request builders: add-gift, gift list, quick phrases and promo-code search. Changing or auditing that code means hunting down every copy. Each place should read the value from one shared definition so the copies cannot drift apart.

Right now SelvezoAddLiveGiftService builds its PostRequest with .params("source", "15"). That literal is the client identifier the backend expects. The same "15" appears in the gift list service as "source", in the quick phrases service as "appsource", and in PromoCodeActivity through params.setSource. Nothing ties these copies together, so a typo or a partial update in one place would quietly send a different identifier from that endpoint.

I'll add a SOURCE constant to HDConstants in entity_module.hd, since the hd entities and params already live there and all these callers already depend on that module. Every call site will reference HDConstants.SOURCE. The value has to stay "15" so the request bodies don't change, and the parameter names ("source" versus "appsource") stay as they are. I should still search the project for any other hard-coded "15" sent as a source. A test could check that each built request carries the same source value as before.